In the book store's bookshelf tab, a guest can open a book from the shelf and sign in from that book's detail page. When they go back to the tab, it still lists the guest's shelf instead of the member's. The shelf is only asked from the server when the tab is shown, and coming back from the detail page does not count as showing it again. After signing in or out, the tab should show the shelf of whoever is now signed in, so a member does not see books that aren't theirs. A UI test should cover this path.

BookshelfFragment asks the server for the signed-in user's shelf each time the tab is shown. Its receiver listens only for "bookshelf_books_success" and "bookshelf_books_fail" under the page's tag. When a guest taps a book on the shelf, the goods detail page opens over the tab. If they sign in from its right action button and then press back, nothing tells the fragment that the user changed. The list it holds is still the guest's, and as far as the tab is concerned it was never hidden and shown again.

I could reload in whatever code closes the pages opened over the tabs, but that misses sign-ins and sign-outs that happen elsewhere. The fragment already receives broadcasts, so the cleaner fix is to add "global_login_notify" and "logout_success" to its filter and call loadShelf() when either arrives. That keeps the fix in the one place that owns the shelf. I also need to update the class comment so it says the shelf is asked when the tab is shown and when the user signs in or out. One thing to check is that loadShelf() is fine to call while the tab is covered by another page. It probably is, since the answer comes back through the same success broadcast and showBooks.

For the test, I'm moving the existing setup into a helper, shelfWithASeries. It taps "经典名著" on the discover tab, adds a series to the shelf, switches to the bookshelf tab, and waits for more than one item. The existing shelf test and the new one then share it.

The new test opens "西游记" from the shelf and taps the detail page's right action. It signs in on the login dialog and waits until getCurrentUser() is no longer a guest. Then it presses back. It should pin down that the shelf reloads to the member's: it waits for an item count of exactly one and asserts that "西游记" is not in the list. I'm assuming the test member's shelf differs from the guest's in that way. That needs checking against the test server's data, because the assertion depends on it.